The ChatManager method that looks up or creates a chat group by type is named getChatGroup2. The "2" suffix suggests there is an older or alternate version somewhere, and that confuses readers and callers. The method's own verbose log line already calls it getChatGroup. We want it known and called simply as getChatGroup everywhere, with no change in behaviour, so the API reads cleanly and the logs match the code.

Today ChatManager.getChatGroup2(String type) logs "getChatGroup(type=%s)", synchronizes on groups and returns the ChatGroup stored under that type. Many places call it. Inside ChatManager it is used for club sessions with non-numeric ids, for the helper group built from official announcements, for the official, stranger, followee and club groups when a page is assembled, and when a session moves between followee and stranger after a follow change. Outside it, ProfileBadgeHelper subtracts the helper group's badge count, and ChatMessageListFragment attaches its listener to the group for its messageType. This is purely a naming problem, so I am renaming the method and every call site in one go rather than keeping a deprecated getChatGroup2 that forwards to the new name. Keeping both would leave the confusing suffix in place. I still need to check that no other getChatGroup overload exists in ChatManager that the new name could collide with.

The tests in ChatManagerGroupTest call the old name too, so they move to getChatGroup in the same change. Their assertions stay the same. A session starts in "stranger", moves to "followee" when a TextFlag(true) is posted, and leaves "stranger" at that point. A follow change for a user with no conversation does not grow the followee group. If they pass unchanged, the rename has altered nothing.